The invoker classes that replay composables on recomposition compute their changed-flags word through a helper in ui.common.PermissionEffects, which has nothing to do with recomposition. MenuOptionInvoker should compute that word the way the Compose runtime expects, so OptionContent gets correct flags when it restarts.

Right now MenuOptionInvoker.invoke casts composerArg to Composer and unboxes changedArg through Number, which throws if the type is wrong. It then ignores that value and passes PermissionEffects.spreadBits(1) to ChatInputMenuKt.OptionContent along with the captured menuOption and startTime. A restart lambda should run its flags through the runtime's RecomposeScopeImplKt.updateChangedFlags, because that is the transform the generated composable bodies read. A helper from an unrelated permissions module probably only happened to have a matching int-to-int signature. I'm calling the runtime function directly rather than fixing or wrapping spreadBits, so there is nothing of our own that can drift from Compose's flag layout. I keep the input at 1 and keep both casts.

The same swap applies across the sibling invokers. In TextFieldStyledInvoker the defaults word goes through without bit 0 forced on. The ui.common.PermissionEffects import goes away here. A test should check that OptionContent receives updateChangedFlags(1).